When an event's icon name has no '.' extension, the event marker renderer crashes. It computes the cut point with indexOf, gets -1, and substring throws. Such markers should still render, using the whole name with ".svg" appended. The same icon-name handling in the other event and future-event marker and overlay classes has the same crash and needs the same fix.

In EventMarkerClusterRenderer, separatorIndex comes straight from filename.indexOf('.'). The else branch then builds filename.substring(0, separatorIndex) + ".svg". With no dot, the index is -1 and substring(0, -1) throws, which takes down marker rendering for that feature. The existing comment even says so. Other branches probably also use separatorIndex as a cut point, so I would rather fix the index once than guard each substring call. Defaulting it to filename.length() when no dot is found makes every later substring return the whole name. The ".svg" branch then simply appends the extension.

Names that do contain a dot still cut at the first dot, as before, so multi-dot names keep losing everything after it. I'm applying the same defaulting in the sibling renderers, overlay managers and directional markers, and updating the comments that describe the throw. A test should check that a dotless name yields name plus ".svg", and that "/a.png" still yields "/a.svg".